The video playback screen no longer fits the rest of the app. It still uses old import locations for the output-file helper and the blur transformation. Its player and event-bus calls go through short names whose meaning is unclear, and it no longer lines up with the shared classes the other screens now use. The screen should build and work as before. Playback should start on open and be released on pause. Deleting or renaming a video should refresh the video list. A renamed video should stay in its own folder and keep its extension.

Right now the activity imports the output-file helper and BlurTransformation from packages that the other screens are leaving. The audio play, audio list and query list screens all move to app.common.OutputFileFactory, and this one has to follow. The player calls are hard to read. In onPause it calls r_2.E(). In onResume it assigns 1 to r_2.V and r_2.W. At the end of initData it calls binding.viewJZVideo.M(filePath, "") and then S(). It is unclear what these members are. From where they are used, they clearly mean "release every player", "fullscreen and normal orientation", "set up the source" and "start playback". I'll write them against Jzvd's real API: releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp and startVideo. The orientation values stay at 1, as they are today.

The event bus has the same problem. Both the delete confirmation and the rename listener post "REFRESH_VIDEO_LIST" through LiveDataBus.with(...).f(...). The sibling screens now use with<String>(key).setStickyData(value), so I'll do the same here. The explicit type argument is probably needed because with no longer infers its type from the call that follows. Sticky data matters here. The activity finishes right after a delete, and the list screen may only start observing again once it comes back to the foreground. A sticky value still reaches that late observer, while a plain post might be missed.

Rename is the one place where behaviour can really go wrong. Today it calls OutputFileFactory.createFilePath with the activity, the old extension with a leading dot, and the new name. That most likely builds a path in the app's general output location, not next to the existing file. The audio play screen is switching to OutputFileFactory.renamePath(filePath, reName), which keeps the folder and extension of the given path. Using the same helper keeps the two screens consistent. It also removes the hand-built ".ext" string that this screen has to get right today. The toolbar title after a rename still shows the new name plus the extension, read through FileUtils.getFileExtension on the path.

SystemBarHelper.setStatusBarStyle is called today with named arguments, isTransparent and fitWindow. I'll pass false and false positionally. Named arguments probably no longer match the helper's current declaration, and positional arguments work either way, with the same values. I still need to check the other call sites of setStatusBarStyle, createFilePath and the old f method across the project, because leftover references will break the build. The dialog listener names used elsewhere, such as ReNameDialog.OnRenameListener, already match what this screen implements.

A test should check that renaming a file like a ".mp4" in some directory gives a path in that same directory, with the new base name and the ".mp4" extension. Both delete and rename should leave a sticky "REFRESH_VIDEO_LIST" value that an observer registered afterwards still receives. On the player side, pausing the activity should release all videos, and resuming should set both orientation fields to 1.